The orientation helper still imports EventBundles from the old playerevent package and builds its size-change bundle with newBundle(). Other player code already obtains bundles from app.errors.EventBundles, so this helper should match to keep the module compiling consistently.

Today OrientationEventHelper installs a container that, on every size change, sends event 1002 to the player's components through videoPlayer.sendEventToComponents. It fills a bundle with the measured width and height under "int_data" and possibly more keys. That bundle comes from playerevent.EventBundles.newBundle(). The component layer and the home video managers now import app.errors.EventBundles and call obtain() for every bundle. The old package and the newBundle() name should be retired so there is a single bundle source.

The fix is to switch the import to app.errors.EventBundles and call obtain(). I am not adding a local Bundle() because that would split bundle handling again. Event code 1002 and the keys put into the bundle stay as they are. I still need to look for any other callers of playerevent.EventBundles or newBundle(). A test should confirm that a size change still delivers event 1002 with the measured width under "int_data".